If the sex-select popup is dismissed while its background dim is still fading in, for example when a choice is tapped right away, the screen can stay dimmed afterwards. Once the popup is gone, the activity window should return to full brightness and stay there.

Right now a worker thread posts dimming steps to mHandler. The handler sits on the looper of the thread that built the popup. Each message with what == 1 carries the total dim so far in msg.obj, and the handler sets the alpha on the activity window's attributes from that value. The handler does not check whether the popup is still showing. So when the user picks quickly, the dismiss restores the alpha, and then steps still in the queue arrive and dim the window again, undoing the restore. The simplest fix is for the handler to act on a step only while isShowing() is true. Late steps are then dropped. I don't need to track or cancel the worker thread. Cancelling the thread could still leave messages that are already queued, so this guard is the safer place to stop them.

The test should open the popup, click the female option straight away while the fade is still running, wait briefly to see if the alpha dips below 1, and then assert that the window alpha is exactly 1.